Our view-binding annotations still use the old `@FindView` from ButterKnife. They need to move to the current `@Bind` annotation across the customer app's activities, fragments and custom views. Otherwise the code won't compile against the ButterKnife version we want to use.

`CommunityItemView` binds `mCommunityDetailTV` and `mCommunityNameTV` with `@FindView`, imported from `butterknife`. The same pattern runs through many other classes, including `CityItemView`, `SecretCodeActivity`, `DeliveryAreaActivity` and several fragments and activities. The annotation was renamed to `@Bind` in the ButterKnife release we're targeting, so every import and field annotation has to follow. The semantics stay the same: a field annotated with a view id gets populated when `ButterKnife` binds the view.

I'm doing a straight rename, not switching to manual `findViewById`. It keeps the diff mechanical and leaves the ids untouched. Other imports such as `OnClick` stay as they are. Every file still using `FindView` must change together, or the build breaks. The dependency version in the build config also probably needs bumping, and that still needs a look. To test, compile the whole app, then check that bound fields like the community name and detail text views are non-null after binding.